The callbacks in the order-detail view have misleading names. clearDetail shows a progress dialog. hideDetail dismisses it. refreshDetail hides the status view. showDetailLoading shows a network-error view. hideDetailLoading handles a refused payment. Anyone reading the presenter or the callbacks gets the wrong idea of what happens. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

The OrderDetailView interface has five methods whose names don't match their bodies in Face2faceConfirmOrderFragment. clearDetail calls showProgressWithMessage("") on the activity, and hideDetail calls dismissProgress. refreshDetail sets statusView to GONE, and showDetailLoading makes statusView visible with a net-error retry listener. hideDetailLoading dismisses the progress, calls closeDetail, and then uses payOrderModel to build a Bundle. That last one looks like the refusal path taken from the retry dialog's cancel and from status code 0. Adding comments would not help much, because callers read the names. So I'll rename them to showDetailProgress, hideDetailProgress, hideDetailStatus, showDetailNetError and onPayRefused.

The interface, the fragment's overrides, PayOrderPresenter, ConfirmOrderHttpCallback and ConfirmOrderRetryDialogCallback all need updating together, or the build breaks. The retry dialog's javadoc also refers to "hides the detail loading view", so it needs rewording. The ConfirmOrderHttpCallback onStart comment and the loadOrder comment still talk about clearing the detail, so they are worth a look. Nothing changes at runtime. A test should only confirm that each presenter path still triggers the same fragment effect as before.